The `onResume` code in the cute voice assistant screen stores the assistant name and the "open assistant" label in locals called `string` and `string1`. These names say nothing about what the values hold, which makes the screen harder to read and review. The locals should have names that describe their contents, with the screen behaving exactly as it does now.

In `onResume`, a `when` on `node.cuteAiUsed` maps 1, 2, 4 and 8 to the system-default, Tmall, Alexa or Duer string resource, with anything else falling back to system default. That result goes into a local named `string` and then onto `cuteAssistant.text`. An if/else chain on `node.cuteAiCapability` picks the "open assistant" label, stores it in `string1`, and sets it on `tvCuteAssistant.text`. Both names are generic, and the numeric suffix on `string1` makes it easy to mix the two up. I'll name them `assistantName` and `openAssistantText` to match what the views show.

This is a pure rename. The branch conditions, the string resources and the assignments stay as they are, and `String` stays as the explicit type on the first local. Whether each capability branch shows the right label is a separate question that needs its own look. The same cleanup of vague names like `obj` and `str` is happening in other activities. A test here only needs to confirm that each `cuteAiUsed` and `cuteAiCapability` value still gives the same text on both views.